The app-open ad code uses a type named X5 with a static method a, and these names say nothing about what they do. Anyone reading the ad manager or its load callback has to guess. I want readable names throughout, with no change in behavior.

Today AppOpenAdManager keeps the loaded ad in a field of type X5. When no load is already in progress, it sets isLoadingAd and calls X5.a with the application, the ad unit id, a LoadRequest and an AppOpenAdLoadCallback. The callback casts the loaded object to X5, and its javadoc says so. The names are the whole problem. The tests have the same issue: Oa, qt and the callbacks c and q stand for the remote listener, the forwarder and the closed/opened events.

I could wrap X5 in a better-named class, but that only adds indirection. Renaming the type and its load method in place is cleaner. Every user has to move together: the manager's import, field and call, the callback's cast and javadoc, the test, and probably the type declaration itself, which still needs a look. Behavior must not change. The tests should still show that a show failure clears appOpenAd and that mediation events arrive as opened, then closed.